The financial transactions screen is missing most of what it should show. It needs a title, tabs for each transaction type, and a tracking-code field that searches only when its search icon is tapped. A calendar icon should open a date-range panel with "from" and "to" fields. Each field shows the picked Persian date, or its label while empty, with a clear button. When loading finishes with no rows, the screen should say there are no transactions. A single transaction row should also be usable outside this list, for example in the wallet's latest transactions, and tapping it should still open the bill.

Today the file has the outer TransactionListScreen, a private getTransactions that forwards page, type, search word and the two dates to the view model, and a private TransactionItem. That row requires the list's view model and page state, and it accepts a nullable Transaction. Before navigating to the final bill it calls model.clearData() and resets page to 1, so the list reloads from the first page instead of appending to stale rows. What is missing is the body the screen hands its state to: the header, the tabs, the search row, the empty state, the list and the date dialog.

I'll write TransactionListScreenContent as a private composable. It takes the state the outer screen already holds: list state, the transaction reasons behind the tabs, the selected tab, data, showDialog, the request code, page, search word, type, the Gregorian and Persian dates, the date type and the PersianDatePickerDialog. Inside a full-size Column it shows the title, then a ScrollableTabRow with a transparent background and no indicator, then a search Row, then a LazyColumn. The typed code goes into CustomBasicTextField with the tracking_code hint. A search only runs when the search icon is tapped. Running it on every keystroke would send a request per character and reset paging each time. The tab content, the reload action, the list content and the date-border drawers are separate pieces, and I still need to confirm their signatures match what I pass.

The empty message appears only when data is empty and model.isLoading is LoadState.LoadingIsOver. Checking emptiness alone would flash "no transactions" during the first load and during every reload after clearData. The date dialog is a Dialog shown while showDialog is true, and it is dismissed by setting the flag to false. I keep the open and close logic in two small internal functions: onDateIconClick toggles the flag and onClearDateClick sets it to false. That lets tests drive them directly without the Compose tree.

DateRangeFields lays out two DateField rows of equal weight in a Row with 16.dp spacing. Each row takes a title resource, its Persian date state, a border drawer, an open action and a clear action. Clearing has to reset both the Persian text and the Gregorian value, or the filter would silently stay applied while the field looks empty. So each clear action gets both states. The field shows persianDate.value when set and stringResource(title) otherwise, and the close icon appears only when a date is set.

For reuse, getTransactions and TransactionItem become internal. I rename getTransactions's parameters to say what they carry, such as selectedTitle, searchedCodeRequest and gregorianFromDate; the argument order to the view model stays the same. TransactionItem's model and page become nullable, and the clear and reset become model?.clearData() and page?.value = 1. A caller outside the paged list, probably the wallet's latest transactions, can then show rows and still navigate to the bill with nothing to clear. The item itself becomes non-null, because a row is never drawn without a transaction. I need to check the existing call sites still compile with that.

Tests should check several things. A search runs only after tapping the icon with the tracking_code content description, not while typing. The empty text appears once loading is over with no rows, and not before. The select_date icon opens the panel and the panel can be closed. Clearing a date restores the field label and drops the date from the next request. Tapping a row opens the final bill both from the list and from a place that passes no view model.